On the location setting screen, tapping save shows a progress dialog and, one second later, saves and shows "保存成功". If the user leaves the screen within that second, the delayed work still runs against a dead activity. The delayed save feedback should end together with the screen.

Right now the save click starts an Observable.timer of one second, observes on the main thread, and in the Action1 saves the location and shows a toast. The Subscription it returns is dropped, so nothing ties the timer to the activity's lifecycle. If the activity finishes first, the callback still touches views and dialogs of a finished screen. That probably means a leak or a crash.

The activity already has an rxManager from its base class, which probably unsubscribes what it holds when the screen is torn down. I'd rather wrap the whole chain in rxManager.add(...) than keep a separate Subscription field and unsubscribe it by hand in onDestroy. I still need to check that rxManager really clears its subscriptions on destroy. The cache-clearing timer in MySettingActivity has the same flaw, so I fix it the same way. A test should finish the activity before the timer fires and check that saveLocation and the toast never run.